The "Controle Usuário" screen opens for a single fixed word instead of the logged-in administrator's own password, as recorded in jmsu0001. It should open only for the current user's own password and refuse the fixed word. The JOpec0004 test should cover both cases.

Today JOpec0004 opens JOpec0001 when the typed text equals the literal "SENHA_PLACEHOLDER". The test relies on that: after changing COADM's password to "co2", it types "=SENHA_PLACEHOLDER" and goes straight to the grid. I am moving the check to Validacao.validaUsuario against Validacao.getUsuario(), so a session's own password is what counts. With that change, the existing test step would stop reaching JOpec0001.

The test should first type the old literal and confirm that it is refused. It presses "OK" to dismiss the prompt and asserts that the last message is "Sem Autonomia". It should then type "=co2", the password it just set. That probably works because the test session runs as COADM, which I should confirm. The rest of the test, which finds the row in JOpec0001's JTable and deletes it, stays the same.